When offline sales pile up and later sync, every upload request re-sends all the batches collected so far instead of just the current one. The same happens with the reconciliation upload. The server therefore receives earlier bills again and again, and the requests keep growing. Each sales sync request, and each reconciliation request, should carry only its own batch.

In the sales upload loop, salesobjarray and salesitemobjarray are created once, before the loop. Each pass appends the current SalesList batch and its sales items to them. Then js_salesobj and js_salesitemobj store those same growing arrays under "JSonObject". So the second request contains batch one plus batch two, the third contains all three, and so on. The reconciliation loop over JsonList has the same problem with salesobjarray. The fix is to give each request fresh arrays at the top of the batch iteration, right before the for loop fills them. I'm not clearing the old arrays in place. JSONArray has no clear method, and the previous request may still hold a reference to them. A new array per batch also makes put replace the key's value cleanly. The arrays stay as fields so the later code that reads them is unaffected.

The test should queue more than one batch's worth of offline bills. It should then read the logged "SALES_SYNC: js_salesobj : " payloads and count transactionno entries in each one. The check is that one request holds a full batch and that no request goes above the batch size, which would mean earlier bills were carried along again.